The almanac day-detail screen and the lucky-day screen build their pagers on an adapter that takes a context and a raw page array. That no longer fits how pages are supplied, so both screens need to page over a plain list of existing views. The day-detail pager must keep cycling through its reused day pages in both directions, and the calendar picker's dismiss callback must still compile against its listener.

HuangLiDetailActivity wraps a FixedPagerAdapter<View>(this, dayPages) in a CyclicPagerAdapter. CyclicPagerAdapter accepts any PagerAdapter. It maps each position to position % getRealCount(), cycles only when there are at least three real pages, and skips destroyItem for a page object that has since been instantiated for another position. So I can swap the inner adapter without touching the cycling logic. I will build the list-based adapter from Arrays.<View>asList(dayPages). The explicit type witness matters because dayPages probably holds a View subclass, and the adapter is typed on View. Arrays.asList is a fixed-size view backed by the array, so writes into dayPages after construction would show through, and nothing can be added to it.

LuckyDayInquiryActivity gets the same swap for its two pages. In HuangLiDetailActivity, the anonymous CalendarPickerDialog listener overrides onDismiss. @Override requires that name to match the interface, which now appears to use onDismiss2. I still need to check that declaration. The name itself is unclear, but it has to match. A test should check that swiping past the last day page wraps to the first, that the same page views are reused across positions, and that a reused page is not removed when its old position is destroyed.